ImageTextSnippetDataType3 currently declares itself a DefaultPaymentHandler, which is a payment concern a generic image-and-text snippet should not carry. Meanwhile it is not recognised by shared UI code that looks for snippets exposing a subtitle or a click action. The snippet should be treated as a subtitle-bearing, clickable item, and the unrelated payment role should go away.

Today ImageTextSnippetDataType3 extends InteractiveBaseSnippetData and implements a long list of capability interfaces. One of them, DefaultPaymentHandler, is imported from uikit.core.base.lib.snippets.data.interfaces. That is an odd dependency for a snippet that otherwise only describes image, title, tag, grid and spacing data. The class already has subtitle-related fields such as subtitleMinLines, yet it does not implement SubtitleDataProvider or ClickActionProvider. Generic binders or click handlers that check for those interfaces therefore probably skip this snippet. My fix is to drop DefaultPaymentHandler and its import, and to implement SubtitleDataProvider and ClickActionProvider from com.zomato.ui.lib.data.interfaces.

I still need to check a few things. First, the members those two interfaces require must already exist in the constructor with matching names and override modifiers, since the imports and the supertype list are the only places I am changing. Second, any callers that cast this type to DefaultPaymentHandler or switch on it need a look, because the cast will now fail. A test should confirm that an instance is a SubtitleDataProvider and a ClickActionProvider, that its subtitle and click action come back through those interfaces, and that it is no longer a DefaultPaymentHandler.